Logging in the app goes through a mix of older Logz entry points, including log, logFormat, logMessage, debugFormat and logException. The push receiver still uses these alongside the rest of the codebase. The project should settle on the short, level-named calls, debug for diagnostic traces and error for exceptions, so every call site is consistent and log levels are explicit.

In PushMessageReceiver the constructor writes a plain message with Logz.log. Both notification callbacks, onNotificationMessageArrived and onNotificationMessageClicked, format six push fields with Logz.logFormat: push id, content, data, flag, extra and target id. None of these calls names a level, yet they are diagnostic traces. The same pattern turns up in the presenters, Util, UserStorage, ReceiveMessageListenerImpl and LiveViewPager, and I am moving all of those together. A per-file wrapper would only add another layer, so I am calling Logz.d directly at every site. I am assuming Logz.d accepts a format string plus varargs the way logFormat did, so the arguments stay as they are.

The log text itself stays the same. That includes the existing mix-up where the arrived callback logs "onNotificationMessageClicked" and the clicked callback logs "onNotificationMessageArrived". Fixing those labels is a separate change. The MethodTracer i/o brackets also stay as they are. Elsewhere, logException becomes Logz.e. The main check is that the build compiles with no remaining references to the old method names. A unit test could then confirm that Logz.d formats all six %s placeholders from the push message correctly.